MIME parsing has two gaps. The PowerPoint template type "vnd.openxmlformats-officedocument.presentationml.template" is not recognised as a PowerPoint document. "richtext" (text/richtext, Enriched Text) is currently treated as RTF with an "rtf" extension, but it is a separate format with its own "rtx" extension. Both should be classified correctly so that kind and extension lookups give accurate results.

Today the subtype chain in MimeType's parsing sends the slideshow and macro-enabled slideshow variants into the branch that, per its comment, shares MS_PowerPointX with the default "pptx" extension. The presentationml.template subtype is missing from that condition, so it probably falls through to a generic kind. The simplest fix is one more alternative in that condition. Templates fit the existing comment: they share the kind and "pptx" default, and an explicit "potx" extension presumably stays as given when it comes through fromExtension, as "ppsx" does.

For the second gap, "richtext" now shares the Rtf branch with "rtf" and "x-rtf". Enriched text is not RTF, so lumping them together gives the wrong kind and the wrong "rtf" extension. I'll split it into its own branch with MimeKind.Richtext and default extension "rtx". That kind still needs checking: if it doesn't exist in MimeKind yet it must be added there. Any code that switches on MimeKind or maps extensions back to kinds probably needs a look too. Tests should check that parsing the template MIME string yields MS_PowerPointX with "pptx", that "text/richtext" yields Richtext with "rtx", and that "rtf" and "x-rtf" still give Rtf with "rtf".